ALTER TABLE cannot be run through the same paths as the other statements SqlParser hands out. The session expects handlers that give their cost, rows, an active flag and a release step under the ResultSetSource/Executable names. SET column actions also need a way to reach the table, its nodes and the combined ALTER TABLE text. Until both exist, ALTER TABLE falls outside the shared handling and cannot run like DROP INDEX or RENAME TABLE.

Right now AlterTableStatement describes itself as getCost, getRequiredObjects, isResolved and resolve. The callers of its interfaces probably ask for getCount, getRows, isActive and release, the names DropIndexStatement and the new CatalogStatement handlers answer to. I'll add thin forwarders under those names and leave the existing methods in place, so nothing that calls the old names breaks. Forwarding is less risky than renaming, and it matches what DropIndexStatement does. I'll also check that ColumnSet2 is the type getRequiredObjects really returns.

The second part is SetColumn. It is built from the column name and context alone, so it can't add its SQL to the statement or find the table's nodes. I'll pass the statement itself into its constructor. The statement then exposes the table as getTableDescriptor and getStorage, the name as getName, the nodes as getOwner (table.getNodes()), and an apply(String) that calls appendAction. The doubled names are there because actions and tasks look the table up under different names. SetColumn's constructor must change to match, and any other action that wants this access can take the same argument. A test should run ALTER TABLE ... SET and check that the action's SQL ends up in the combined statement and goes to the table's nodes. It should also check that release() calls resolve before execution.